FragmentPropertiesListArgs compares its array properties, selectedProperties and preSelectedFilters, by reference in equals, while hashCode already hashes them by content. Two argument objects holding the same array contents count as unequal but get the same hash. Equality should follow content, matching hashCode.

Right now equals on FragmentPropertiesListArgs checks selectedProperties and preSelectedFilters with !=. On Kotlin arrays that is reference identity. The comment above equals even says so, calling it the data-class behaviour. The comment I'm writing next to it says hashCode works by content, which points to hashCode using content hashing for these arrays. So equals and hashCode disagree. Two instances built separately, for example re-parsed from a bundle or rebuilt with fresh arrays, are unequal even when every value matches. That breaks the usual expectation for args classes that are compared or used as map keys.

The fix is to use contentEquals for both arrays, which is shallow and fine for flat element arrays. I'm not using contentDeepEquals because the elements are probably not nested arrays, though the element types are worth a quick check. If either property can be null, the nullable contentEquals extension handles null on both sides. The comment changes to say arrays are compared by content. A test should build two instances with distinct but equal arrays and assert they are equal and have equal hash codes. It should also check that differing contents make them unequal.